The house list base fragment offers two hooks for each job: loading a page, deciding whether loaded rows are kept for the map view, naming the list kind, and handing rows on. Each pair does the same thing, and the doc comments point at each other. Subclass authors can't tell which hook to override, and an override of the wrong one is silently ignored. I want one hook per job, with the second-hand and rental lists and the rental callback working as before.

Today `BaseHouseListFragment.loadData()` only calls an empty `loadHouseList()`, and the rental fragment overrides the latter. `isAutoLoadEnabled()` and `shouldHandleHouseList()` both return false. The first is documented as gating `saveHouseList`, and that method just forwards to `handleHouseList`. `getListType()` simply returns `getPageType()`. The rental callback checks `isAutoLoadEnabled()` and calls `saveHouseList`, so the mirror hooks are the ones actually in use. That is how the confusion arises.

I will keep the inherited `loadData()`, `shouldHandleHouseList()`, `handleHouseList()` and `getPageType()`, and drop the forwarding layers. Keeping the newer names means the hook comes straight from `BaseListFragment`, with no extra indirection. `RentalHouseListFragment` then overrides `loadData()` and `shouldHandleHouseList()`. `RentalHouseListCallback` gates `handleHouseList` on `shouldHandleHouseList()`. `SecondHandHouseListFragment` moves its 101 override to `getPageType()`, and I merge the two comments so page type is documented as the list kind.

There is one edge case. The second-hand fragment's `getPageType()` used to return 0, because only `getListType()` said 101. Anything reading the page type for statistics will now see 101 for that list. Callers of `getPageType()` still need a look to confirm this is intended. I also need to search for any remaining caller or override of `loadHouseList`, `isAutoLoadEnabled`, `saveHouseList` or `getListType`. After the merge these would either fail to compile or be silently dead. If `BaseListFragment.loadData()` is abstract, any subclass that relied on the empty default now has to implement it.

Tests should pin down three things:
- The rental callback never calls `handleHouseList` while `shouldHandleHouseList()` is false.
- The second-hand `getPageType()` returns 101.
- `loadData()` still requests page `getPageIndex()`.